The ad listeners and ad manager call several different logging helpers (a debug one, a plain message one) and read a debug-state flag from the application class. Logging is being reduced to one entry point, and the application class is being rebuilt around foreground/background state, so this code no longer builds. The ad code should use the single logging call, and the interstitial's "loaded" line should report something meaningful from the application, without changing ad behaviour.

Right now InterstitialAdListener logs through AppLogger.logDebug with the AdManager.DFP tag in onAdClosed, onAdFailedToLoad (two lines) and onAdLoaded. onAdLoaded also has an untagged AppLogger.logMessage line that prints IxtaniaApplication.getDebugState(). The callbacks themselves do other work: a close notifies interstitialListener, a failed load goes to the same listener, and a load hands over the loaded ad. None of that should move. This is only a call-site migration. Every tagged logDebug becomes the tagged log(tag, message) overload. The untagged logMessage line becomes the one-argument log(message), so I need to confirm AppLogger really has that overload and not only the tagged one. The rebuilt application class no longer offers a debug-state getter. It tracks whether the app is visible, so I print isAppVisible() instead. That is arguably more useful here, because it shows whether an interstitial finished loading while the user was actually in the app.

I'd rather not add a logDebug shim to AppLogger, since that would keep two spellings of the same thing alive. The same rename runs through LayoutBannerAdListener, BannerOnlyAdListener, EmbeddedBannerAdListener and AdManager's resume/pause/destroy and load paths. The connectivity check in AdManager also moves to isNetworkAvailable. Other callers of the old helpers probably exist elsewhere and still need a look. Nothing about behaviour should change, so the checks are that everything compiles and that each listener callback still reaches interstitialListener or bannerListener as before.